Our settings screens still use a set of placeholder names from the MVP base layer. These include a getLogTag() override, setAdapterListener for list clicks, and onError2 for error display. The names are awkward, and they no longer match the renamed base presenter and view API. The settings presenters and fragments should use the final names so the module compiles and reads consistently.

The notifications settings presenter currently overrides getLogTag() to return "SettingsPushNotificationsPresenter". It handles list clicks in setAdapterListener(itemClick). When general settings fail, it reports the error through onError2 with an ErrorMapper code. The base API is moving: the log tag becomes a property (logTag), the click callback becomes onItemClick, and onError2 becomes onError. So this presenter has to switch to `override val logTag` and override onItemClick. The behaviour has to stay the same, including casting itemClick.param to Boolean for SETTING_PUSH_CHANGED. I'm doing a straight rename rather than keeping onError2 as a deprecated alias, because a half-migrated mix would be harder to follow.

The same renames run through the other settings code. BusinessProfilePresenter, SettingsGeneralPresenter, SettingsPushNotificationDetailsPresenter, SettingsPresenter and UpdateUnverifiedEmailPresenter all move to onError. UpdateEmailFragment overrides onError, calls super.onError, and picks up the renamed ToolbarConfig parameters and getLayoutId. The user-details use case now uses observe instead of register. SettingsPresenterContract gains an onItemClick(screenTag, screenParam), which SettingsPresenter implements by routing through the router. Any remaining callers of the old names probably still need a look. Tests should check that a push toggle still reloads general settings and that errors still reach the view.